On the move-in request list, the result of the collective-account check is kept from whichever row was tapped first and then reused for every other row. Tapping a second premise can therefore wrongly block it, or wrongly allow it. When the check fails because of an HTTP error or a network problem, the premise is treated as not collective and can be selected anyway. Selecting a new row also leaves the previous row showing as checked. Each row should get its own answer, a failed check should never allow selection, and only one row should appear selected at a time.

In the click handler of `MoveInReqRecyclerViewAdapter`, `collectiveFlag` is a single adapter-wide int. The service is asked only while it is 0, and its answer of 1 or 2 is reused for later taps until the next bind. Nothing records which premise that answer belongs to. If I tap row A and it comes back 2, a tap on row B skips the call and is treated as not collective, even if B is collective. The reverse also happens: a collective A blocks B.

I'll keep the cache, because it saves repeated calls on the same row. I'll also record which item it belongs to in a `collectiveItem` field. The service is then asked again when the flag is 0 or when `collectiveItem != premiseItem`. Comparing by reference fits here, since the handler works with the `PremiseSearchSet` objects from `mValues`. I could drop the cache and call on every tap instead. That would be correct too, but it would make a blocking round trip on every tap of the same row.

The second problem is in `getCollectiveCheckAPI`. An unsuccessful response calls `handleError` and adds a message, then falls through to the final return, which gives 2. An `IOException` only prints a stack trace and also ends up at 2. A failed check therefore looks exactly like "not collective" and lets the user select the premise. I'll have both failure paths return 0. The IOException path will also add "CollectiveCheck Unsuccessful" to `msgError` and call `ReusableMethods.showError`, so the user sees why nothing happened. The HTTP path already reports through `handleError`. I'll update the Javadoc to match. Reusing 0 for "failed" fits well: it already means "ask again", so the next tap on the same row retries on its own. I'll change the field comment to say 0 also means the check failed.

In the handler, the final `else` is what selects the row. The chain currently goes from `collectiveFlag == 1` straight to that `else`, so 0 would fall into it and select the row. I need an explicit `collectiveFlag == 0` branch that does nothing and leaves the row unchecked. The earlier branches in the chain stay as they are.

The third problem is that selection only ever checks the tapped view, so earlier choices stay visibly ticked while `premiseSelected` and `premiseOpenBalance` describe only the last one. I'll keep a reference to the last checked `CheckedTextView`. When a different row is selected, I'll reset the old one to unchecked with `ic_orange_circle`, the same look the deselect branch uses. Because views are recycled, that stored view may by then be showing another item. Resetting it is harmless, but bind probably still needs to draw the check state correctly, and I should look at that. If a row is deselected through the first branch, the stored reference goes stale. Unchecking it again later does no harm.

Tests should cover these cases. Tapping a collective row and then a non-collective row must query twice and select the second row. Tapping the same row twice must query once. A failing or throwing call must leave the row unchecked with no selection made, and the next tap must retry. Selecting row B after row A must leave only B checked.